The reportsServerErrors test in SignatureManagerTest crams several unrelated server-error scenarios into one method: an unknown certificate, an unsupported PDF format and a missing non-repudiation document. When one of them fails, it is hard to tell which behaviour broke. Each test should cover one clear concern.

Right now reportsServerErrors runs four expectations in a row. The first signs with a CADES SigningOptions for an unknown certificate and expects SS_SIGN_CERT. The second signs DOCUMENT in PDF_FORMAT and expects SS_SIGN_FORMAT. The third looks up getDocumentFromNonRepudiationDataBase(-1L) and expects NR_DOC_NOT_FOUND as a GeneralSignatureException. The last checks getAcceptedCertificationAuthorities("OTRA"). The format and non-repudiation cases probe different features, so I'm taking them out of this method. The method keeps one server-answered error with its subcode, plus SignatureManager's own rule on the CA policy. I'll rewrite the Javadoc to say exactly that.

The two removed checks shouldn't simply disappear. Coverage for SS_SIGN_FORMAT and NR_DOC_NOT_FOUND probably belongs in dedicated tests elsewhere, and I still need to confirm those exist. What stays has to hold down two things: that the unknown certificate surfaces SS_SIGN_CERT through SigningException.getCode(), and that the CA-policy lookup still fails as it does today.